Every caller of `dataToObject` on the JSON bean has to cast the result back to the class it just passed in, e.g. `(Boolean) ...dataToObject(Boolean.class)`. The method should return the requested type directly, so call sites and tests read cleanly and mismatched casts are caught at compile time.

The casts at the call sites show that `dataToObject` returns `Object` today, with or without a key argument. Callers in the activities and tests cast to `Estate`, `Boolean`, `Integer`, `THUser` or `HouseLayout`. Each cast repeats the class literal passed in. A wrong pairing would compile and only fail at runtime. The fix is to make both overloads generic, taking `Class<T>` and returning `T`, and then drop every redundant cast. I prefer this to leaving the signatures alone and adding typed wrappers, because the class argument already carries the type.

Other files need the same cleanup. In this test the `assertFalse`/`assertTrue` calls then take a `Boolean` and unbox it, so a null payload would throw NPE, the same as the current casts do. Callers that dereference the result without a null check, such as `addFlag.equals(0)` and `if(result)`, behave as before. The existing tests should still pass and are enough to pin the typed return.